The notification backup loop in BackupAndRestoreActivity uses misleading local names. The loop variable is called `snm`, and the per-item JSON object is called `jObjectAmount`, as if it held an amount. This makes the backup code harder to read and review. Rename both so they describe what they hold, and leave the backup output and behaviour exactly as they are.

The loop walks the `notifications` list and builds a JSONObject for each NotificationItem. It puts eight keys into the object, from "id" through "notification_seen_status", and appends the object to `notificationsJSONArray`. If one item throws a JSONException, that item is logged and skipped, and the rest are still written. The names are the only problem. `snm` is an unclear abbreviation, and `jObjectAmount` suggests a monetary amount, probably carried over from similar code elsewhere. A reader could think this code serialises something other than notifications. I'll rename them to `notification` and `notificationJson`.

This is a rename of two locals confined to the loop body. No other code refers to them, so nothing outside needs to change. I keep every key string, every getter call, their order, and the try/catch with its log message exactly as they are. Restore reads these key names, so any change to a key would break older backups. I don't restructure the loop or pull the JSON building into a helper, because that would widen a readability fix into a behaviour-adjacent change. A test, if added, should check that a backup produced afterwards has the same keys and values per notification as before. Compiling and running the existing backup/restore path should be enough.